When I scroll through the fight list and ballot list in the join-tournament screen, rows pick up leftover styling from whatever fight they showed before. A fight with no result yet can show check or cross icons, faded pick text, struck-through or recolored fighter names, or a still-running XP animation from another row. The XP progress bar is sometimes filled wrong too. Each row should show only the state of its own fight and ballot, however it was reached by scrolling. Otherwise the results users read are wrong.

Both binders in this adapter style the recycled views only when a result exists. For fight ballots, the code sets the pick result indicators (fightPick_iv, termPick_iv, roundPick_iv and the alpha on their text views) only inside branches such as `fight.hasPast && fight.fightVictor != null`. When no branch runs, nothing sets those views back. A holder that last showed a graded ballot keeps its icons and dimmed text after it is rebound to an upcoming fight. The same holds for the fight rows. `updateLosersView` and the winner styling change the name views, and the existing comment even says that with no victor "both names keep their current styling". On a recycled holder, "current" means whatever the previous fight left there.

The clean fix is to put each holder into a neutral state at the top of the bind and then let the conditional code add result styling on top. For ballots I'll hide the three pick icons and set the three pick text alphas to 1 before the result checks. I think this beats adding an else branch to every condition: the conditions are nested, and one reset block is easier to keep correct when someone adds another one.

Order matters for the round pick. At present `checkRoundFightBallot` runs before the block that sets roundPick_ll to visible or invisible and writes the "Round N" text. Whatever the check does to the round views, that block runs after it, so I'll move the check below it. This also keeps the round check after my reset, not between it and the text write. I still need to look at `checkRoundFightBallot` to confirm it only touches roundPick_iv and roundPick_tv styling.

The XP text view may have an animation attached in one branch, probably the live or past one. A recycled holder would keep it running, so I'll call `clearAnimation()` on xpEarned_tv before the branching. The progress bar has its own bug. Progress is assigned before max, and ProgressBar clamps progress to the current max. If the old max was smaller than the new xpGained, the value gets cut. Setting max first and then progress fixes that.

For fight rows I need the default name color. I'll capture `fighter1Name.textColors` once in the view holder, after the views are looked up, so it holds the layout's ColorStateList and not some color set later. I'll place it after the init block so fighter1Name is already assigned when it's read. On every bind I'll restore both names to that color and clear STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse. This keeps the other paint flags, which assigning 0 would wipe. I'll also reword the comment so it says names keep the plain styling. I should check that `updateLosersView` and the winner path change only color and strike-through. If they touch typeface or alpha, those need resetting too. `Paint` also has to be imported if it isn't already.

A test, probably an instrumented RecyclerView one, should bind a holder to a past fight with correct and incorrect picks, then rebind it to an upcoming fight. It should check that the icons are invisible, the alphas are 1, the names use the default colors without strike-through, and the XP view has no animation. A separate check should bind a ballot whose xpGained is larger than the previous max and confirm the progress equals xpGained.